The onboarding location step has to decide whether a typed location is a usable search area. To decide that, it needs to know whether the query-understanding service resolved the text to a region, and if so which region: its kind, its id, and its bounding box. Right now the query-understanding query asks only for a result's typename, plus zpid and zip code for address results. Region answers therefore reach the app without anything the app can use. The query and its response model should also carry the result's response type and, for regions, the region's subtype, id, region type and bounding box.

Today QueryUnderstandingQuery selects `requestId` and a list of `results`. Each `Result` carries only `__typename` and an optional `OnSearchAssistanceAddressResult` with `zpid` and `zipCode`. The response adapter reads just `__typename` and then the address fragment. A result that names a city, a zip area or a neighborhood therefore comes through as a typename and nothing else. The new onboarding manager imports `SearchAssistanceResponseType`, `SearchAssistanceRegionSubtype` and `WKTUtil`. It probably wants to tell region answers from address answers, judge the region's size from its bounding box, and build a search filter from the region id. None of that data is in the payload now.

I add `type` and `result` to `Result`. `result` is a new `RegionResult` holding `subType`, a non-null `regionId: Int` and a nested `Region` with `regionType` and `mbr`. `mbr` is the bounding box as WKT text. I select these fields directly on `results` rather than inside another inline fragment. That keeps the model flat: callers read `result.type` and `result.result?.region?.mbr` without first casting to a fragment type. Both new fields default to null. Existing code that builds `Result` with only `__typename` and `onSearchAssistanceAddressResult` then still compiles, and results without a region stay representable. The address fragment is unchanged. `OPERATION_DOCUMENT` and the KDoc copy of the query must match the new selection exactly, or the server response and the adapter's expectations will diverge.

The response adapter changes with the model. `Result.RESPONSE_NAMES` grows to include "type" and "result". `type` is parsed as a nullable string mapped through `SearchAssistanceResponseType.safeValueOf`, so an unknown enum value does not throw. `result` goes through a new `RegionResult` object adapter wrapped in `nullable()`. Writing JSON emits the same fields. `IntAdapter` gets imported for the required `regionId`. Callers also need to handle `mbr` being null or not parseable as WKT. `regionId` is non-null, so a response with a `result` object but no id should fail loudly rather than yield a zero.

Tests should parse a canned response containing one region result with subtype, id, region type and WKT `mbr`, and one address result with `zpid`. Both must deserialize, the address fragment must still populate, and a round trip through `toJson`/`fromJson` must give equal objects. Further cases: a null `result`, a null `region`, and an unknown `type` string, which should come back as the enum's unknown value.